The shared helper class in the Utils package is called `O`. That name says nothing about what the class holds: preferences, network checks, endpoint URLs, share IDs, directory cleanup. Call sites such as `O.getPreference` or `O.url` are hard to read and hard to search for. Give the class a descriptive name, and update every activity and test that uses it so the build and the test suite keep working.

Right now every caller reaches the helpers through the single-letter class `O`. `LoginActivity` uses `O.checkNetwork`, `O.savePreference` and `O.url`. `WelcomeActivity` uses `O.deleteRecursive` and `O.getPreference`. The tests read `O.getPreference`, `O.quiz_url`, `O.FBID` and `O.WAPPID`. `BackendTestCase` assigns `O.url` and `O.quiz_url` so they point at the local test backend. I'm renaming the class to `AppUtils`, which matches the package it sits in. I'm not splitting it into smaller classes, because a plain rename keeps every member and its behaviour as it is. The static fields `url` and `quiz_url` also have to stay writable, since the test setup overwrites them.

Every reference has to move in the same step, including each import of `mobi.gardalia.pamphlet.Utils.O`. Otherwise compilation breaks. That covers other activities and fragments that probably use the helper too, and those still need a look. The existing tests are the check here. In this file that means the registration test still reads back "number" and "roletype" from preferences and the quiz cookie is still set on `quiz_url`. A passing suite shows the rename changed nothing in behaviour.